The SDK now has a call screen, but the main activity can only start other screens plainly, with no visual link to what was tapped. Opening a screen such as a call from a list item or button should look like it grows out of that view. Hosting apps should be able to request this from the main activity.

Today DialogMainActivity only sets itself up, requests its missing permissions through ActivityCompat.requestPermissions and builds its menu. Anything that opens another screen from it calls startActivity with the default transition. DialogOpener does exactly this for chats, and the new call path there starts CallActivity the same way. The main activity has nothing that ties the new screen to the view the user tapped.

I want one public method that takes the tapped View and the Intent and starts the activity through ActivityCompat.startActivity, with a scale-up animation from ActivityOptionsCompat.makeScaleUpAnimation. The animation runs from the view's origin (0, 0) and covers its full width and height. Using the compat classes keeps it working on older API levels, which probably fall back to a plain start. I am not going to change DialogOpener, because it takes a BaseActivity and has no view to animate from. A test should check that calling launch starts the given intent. Robolectric probably cannot show the animation itself.